Several org picker tests repeat the same four steps to reach a school's top departments. They wait for the school list, tap the first school's stretch control, take the started department screen and wait for its three rows. The copies make the tests long and easy to let drift apart. The tests should share one way of reaching that screen, so a change to the navigation is made once.

In ContactsJobsTest, the picker test opens the framework selector and then inlines the navigation. It waits until rvSchoolList has an adapter, taps rvStretch on row 0, takes the started DeptFrameActivity, and waits for rvList to report 3 items. ContactsRulesTest repeats the same block in at least two tests. The duplication is the only problem. Each copy hard-codes the seed's three top departments and the stretch button's id, so a change to either means editing every copy. I'll move the block into OrgSession as a static helper that takes the MemberSelectorActivity and returns the top DeptFrameActivity, and import it statically like the existing row, tap and started helpers. OrgSession already has those primitives, which makes it a better home than a private method in each test class.

Each test keeps its own later steps, such as tapping row 0 or row 1 and waiting for the next screen's count, because those steps differ between tests. The helper has to use the same waits as the inlined code: an adapter present first, then a count of exactly 3. Otherwise a test could tap before the rows exist. OrgSession will need to import R, DeptFrameActivity and MemberSelectorActivity. The tests' behaviour should not change.